Our HttpHelper.request calls pass a bare 0 as the HTTP method, and it is hard to tell that this means GET. The TeaGarden list fetch and the other list and home screens should state their method plainly, so readers and future edits don't misread or mistype the verb.

In TeaGardenFragment the list load builds params with page size and market "teazone", then calls HttpHelper.getInstance(getActivity()).request(0, requestCode, Apis.TEA_LIST, ...) with a null loading view and Goods.class. The leading 0 is the method argument. Volley's Request.Method.GET is 0, so swapping in that constant keeps the behavior the same. The only benefit is that the call says what it does. I could add a GET-specific wrapper to HttpHelper instead, but that widens its API for a naming problem. Volley's own constant is already the right name, so the change is just the import of com.android.volley.Request and the argument.

The same literal 0 appears in GoodsFragment, TeaGardenActivity, ResellerZoneFragment, SaleOutFragment, ShareNormalFragment, and both HomeFragment and HomeFragmentOld, so I'm updating them together. Other callers probably need a look too. Since the value is identical, a test only needs to pin that the tea list request still goes out as a GET with the same params.